When the aggregator lookup succeeds, the presenter's meeting should open with the details it needs to join and actually connect its media call. Leaving should also not fail when the meeting's scope holds no media connection manager.

Today, on aggregation success, the manager posts `presenterMediaContainer.loadMeeting(response)` to the UI handler, passing only the aggregator response. The container's new `loadMeeting` needs a `JoinInformation` as well: it calls `create` with both values, then asks the scope for a `MediaConnectionManager` and calls `joinMeeting`. So the call site must build that join information and pass it first. I plan a `buildJoinInformation()` helper. Whether it already exists and what it reads still needs a look. It should run inside the posted lambda so the call stays on the UI thread.

For leave, `get<MediaConnectionManager?>()` on the scope probably throws rather than returning null when no definition exists. Switching to `getOrNull<MediaConnectionManager>()` makes the null path real, and `destroy` still runs either way. Tests should check that success passes join information and the response to `loadMeeting`, and that leave with no manager in the scope still reaches `destroy` without throwing.